When a note is deleted from its list item, the callback that removes it from the fragment reads whatever note the view holds when the server answers. If the view has been rebound to another note by then, the wrong note disappears from the list. The note sent for deletion must be the one removed.

In deleteData, NoteItemView builds the request from model.getId() and then, inside the asynchronous DataStringCallback, calls fragment.deleteItemData(model). The anonymous class reads the model field when the response arrives, not when the request is sent. List item views are probably recycled and rebound, so model can point at a different note by the time onAjaxJson runs. The server deletes one note while the fragment removes another, and the list no longer matches the server.

I capture the current model in a final local, deleteModel, at the start of deleteData. I use it both for the id parameter and for the fragment call, so the request and the removal always refer to the same note. That seems better than re-reading the field or looking the note up by id later, since the note the user meant is the one bound at the moment of the tap. The error branch, with its toast, stays the same. A test should rebind the view to a second note before the callback completes and check that deleteItemData receives the first note.